In the product scan screen, the submit routine and the `setText` handler keep the cleaned scan code in a local variable named `s`. That name says nothing about what the value is, and in the submit path it is used in three places: the empty check, the `order_code` request parameter, and the history entry. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the submit path, the code trims the text of `etScanCode` and strips every newline from it. The result goes into a final local `s`. If `s` is empty, the method returns. Otherwise it shows a progress dialog and posts `s` as `order_code`, together with `login_token`, `step_id` and `worker_id`. On a response with code 0, it builds a `StepHistoryBean` with `s` as its code and the text of `process` as its step. `setText` does the same newline stripping into another `s`, writes that back into `etScanCode`, and calls `confirm()` if the value is not empty. A reader has to trace `s` back to see that it is the order code.

I am only renaming. In the submit path, `s` becomes `orderCode`, which matches the request parameter it fills. In `setText`, `s` becomes `content`, because there it is just the cleaned text, not yet sent anywhere. I am not merging the two newline-stripping steps into a shared helper. That would change structure beyond a naming cleanup. The variable in the submit path must stay final, because the `StringCallback` anonymous class reads it. All three uses in that path must be renamed together, or the code will not compile. Both variables are method-local, so nothing outside these two methods is affected. A check is mostly that the code builds. It is also worth confirming that a scanned code containing an inner newline is still posted and stored in the history without the newline.